The click listeners call the same shared helpers under a different name in each screen. The animation set builder, the 400 ms delayed view action and the player follow-up after start() all vary this way. Each operation should go by one clear name everywhere, so the listeners read alike and are easy to maintain.

In Screen7ClickListener, the first branch builds the animation through AnimatorBuilder(15).buildSet on firstHolder.animationView1. The else branch posts ViewUtils.delayedRunnable(view, false, view, 20) with a 400 ms delay. After PlayerHolder.player!!.start() it calls ViewUtils.configurePlayer(player, 0). Sibling listeners reach what are probably the same helpers as animatorFor, createRunnable, clickRunnable, delayedAction, seekTo, trackPlayer and handlePlayer. I am settling on build, delayedTask and releaseOnCompletion. "releaseOnCompletion" says what the player call is for, which configurePlayer does not. I am not adding per-file wrappers or aliases, since those would keep the drift alive.

This file only swaps the three call names. The arguments, the 400 ms delay, the id 20 and the null/else branches stay as they are. Every other caller has to move in step, and the old helper names should go away. I still need to check that releaseOnCompletion really does what the old player calls did. One sibling comment says the call seeks to 0, so that comment should be looked at too. A test should confirm that the view action still fires 400 ms after the click and that the player is released once playback ends.